Several shared game-state fields have names that do not match what they hold, and this makes the guest and staff AI hard to follow. The value copied into a unit's slot 7 when it reaches a room of task kind 10 or 2 is called `score`, though it is probably how long a guest is willing to wait. The array that bounds each avatar look component when generating guests and staff is called `menuSizes`, though it counts avatar choices. Rename these and the related state fields so they describe what they hold. Game behaviour must not change.

In UnitAi, when a unit's target object has task kind 10, the unit's column 14 is set to 20 and column 7 is loaded from GameScreen.score. For task kind 2 it gets score times three. The staff branch does the same for kind 10 when staffTable column 1 is not 4. Column 7 reads like a countdown of how long the unit stays or waits, so calling the source "score" misleads. I am renaming it guestPatience. spawnGuest draws each of five look components with Rand.next over GameScreen.menuSizes[0..4]. Staff setup reduces the bits of staffTypes column 5 modulo the same five entries. Those entries count the choices for each avatar part, and the avatar editor's nextPage and prevPage step through them as well. avatarChoiceCounts is the accurate name.

The cause is just poor naming in GameScreen. I am not changing any logic. Its neighbours have the same problem, so I am fixing them in the same pass. failStreak, roundsPlayed, timeLimit and turnTimer become daysInDebt, daysPlayed, dayLength and dayTime. menuSlots becomes lastLevel, because the level-advance check compares currentLevel to it. menuSelections and menuIndexCur become avatarChoices and avatarOption. healthTimer and energy are really x positions for the money and rating popups in the HUD, so they become moneyPopupX and ratingPopupX. bestScore becomes fewestDays. I could add comments at each use instead, but every reader of GameScreen would still see the wrong name. A rename is a cleaner fix.

Because the fields are static and public, the danger is a missed reference in some other class, not anything subtle in behaviour. Each old name has to go from every file, including MapRenderer's HUD code, PlaylistState's avatar paging, and the GameScreen flow. Anything that persists these values also has to be checked. I still need to confirm whether SaveManager writes any of them by order or by name. If it writes only the values in a fixed order, the rename leaves saves untouched. The casts stay as written, (short)guestPatience and (short)(guestPatience * 3), so any truncation happens exactly as before. The five modulo expressions in the staff look packing keep their masks and their order of indices. Only the array name changes. The repeated (look & 0x60) / 32 term feeding both index 2 and index 4 stays as it is.

I am not renaming UnitManager.unitTable columns or turning them into named constants here. That is a larger change, and it would mix two kinds of edit in one step. The comment about column 5 of the spawn table already explains the staff look bits, and it stays.

Tests cannot see a pure rename, so the aim is to prove nothing changed. A good check is to run a fixed Rand seed through spawnGuest and the staff setup and confirm the packed look values in unitTable column 22 match before and after. Another is to confirm that unitTable column 7 gets guestPatience for task kind 10 and three times guestPatience for kind 2. The HUD day-progress clip uses dayTime / dayLength, and it should give the same height as the old turnTimer / timeLimit. Finally, a clean compile after removing every old identifier shows no reference was missed.